The favorites DAO, FavoriteCategoryDao, declares its query return types with unclear names: s_2, j_2 and e_2, imported from packages O2 and nb. Nobody reading the DAO or its callers can tell whether a method returns a one-shot result, an optional one or a stream. Room and the rest of the data layer also need to recognise these types. The DAO should declare its reactive results with the standard RxJava and coroutine types the project already relies on. The same should hold for the repositories and API interfaces that use these names, so the data layer reads and builds consistently.

Right now every reactive method in FavoriteCategoryDao returns one of three unclear types. s_2 wraps lists and single FavoriteLocation values, for example observeCategoryRows, observeFavoritesByCategory, observeCategoryIds and observeFavorite. j_2 is used only for findFavoriteById. e_2 is used only for observePendingIds. The suspend function fetchFavorite and the plain List and Boolean methods do not use these types, so they need no change. The other interfaces I'm touching pair the same names with the same roles. s_2 sits where a single emission is expected, m_2 where a stream of responses is expected and b_2 where no value is returned. The LayerRepository and SettingsRepository signatures make that clearest. So I read s_2 as Single, m_2 as Observable, b_2 as Completable and j_2 as Maybe. I read e_2 as a kotlinx Flow.

I'm choosing a straight type-for-type swap. I'm not reshaping the API. Several methods are named observe… but return what maps to Single, which emits once rather than following table changes. Turning those into Flowable or Flow would be more honest to the names, but it would change behaviour for every subscriber. So I keep the emission semantics exactly as they are and only make the declared types readable. findFavoriteById becomes Maybe. That keeps the existing contract, where a missing id completes empty and does not error. observePendingIds stays a stream as a Flow.

The same swap has to reach the callers. In SavedPlacesRepositoryImpl2 the Single import replaces s_2, and the factory and mapping calls become Single.q and .s. Those method names on Single are themselves unclear, so I still need to check that they resolve once the real type is in place. LayerRepository, SettingsRepository, PoiProductRepository, GalleryApi and PlacesApi get the same treatment. In PlacesApi the annotation names dc.f_2, dc.t_2, dc.o_2 and dc.a_2 become retrofit2 GET, Query, POST and Body. Other files that import O2 or nb types probably need the same pass.

Some DAO methods carry no @Query annotation, such as observeFavorites, observePendingIds, hasCategories and observeSingleFavorite. I'm leaving them as they are. Whether Room accepts them still needs a look. A test should first pin down that the project compiles and Room generates the DAO. Then a DAO test against an in-memory database should check three things. findFavoriteById completes empty for an unknown id and emits the row for a known one. observeFavoritesByCategory emits a single list and completes. observePendingIds emits its current list.